The expert detail screen still depends on the old consult presenter, repository and view contract, the old WebRTC client, the old call-service starter, the old expert updater and update listener, and the old executor and API response types. The rest of the app now uses the newer expert search, call intent, STOMP socket and album-sharing components. Move this screen onto those current components, adjusting the callbacks it implements to match. Favoriting, consulting, coupons, calls and the share-data state must keep behaving as they do today, so the legacy modules can be retired.

Today ExpertDetailActivity implements ConsultView, WebRtcListener and UpdateListener from the legacy packages. It calls into a ConsultPresenter for consults, favorites, company coupons, expert images and share settings. It uses WebRtcClient.getInstance(...).connect(callModel) to open a room, CallServiceStarter.start(...) to launch the call service, and ExpertUpdater.update(this, null, consultId, true) to reload after initView and on resume. Its callbacks use the old names: onMessagingChecked, onExpertLoaded, onFavoriteUpdated, onShareSettingLoaded, onCompanyCouponResult and onCallModelCreated, among others.

The work is to point every dependency at its current counterpart. To keep the body of this large class readable and the change small, I import the new types under the old local names. ExpertSearchMainPresenter comes in as ConsultPresenter, StompSocketClient as WebRtcClient, AlbumGrantUpdater as ExpertUpdater, ShareSettingView as UpdateListener, HttpResult as ApiResponse, BackgroundExecutor as AppExecutors, and so on. The other option is renaming every usage site, which would touch far more lines. It also risks mistakes in code that otherwise does not change. The aliases can be dropped in a later pass.

The contracts differ, so the overrides have to follow them. Several callbacks take nullable arguments now: onTransactionResult, onCallUpdated, onUserCallUpdated and showCouponName. For showCouponName I default a null coupon name to an empty string before showCouponDialog, which keeps that dialog's non-null parameter. hideLoading, showLoading and showToast are not part of the new view interface. They stay as plain functions because the inner binding task and startConsult still call them. The new callback also needs a no-op showEmpty, and onCallStarted(callModel) replaces onCallModelCreated and still starts the call service. The mapping of some callbacks needs a careful check against the new interfaces before I rely on it. showProgress now opens the leave-message page, showFavoriteState opens the consult-time page, and showExpertDetail runs the consultId check. Likewise filterExperts now receives userId in a slot where apiService used to go, so I should verify that argument order against its signature.

Share settings move from the presenter to the updater. onDone replaces onPresenterReady: it hands the presenter to the detail fragment through loadMap and calls ExpertUpdater.loadShareSettings with the expert's consultId. The end of initView and the refreshOnResume branch in onResume use the same call. The result arrives in onShareSettingsLoaded. Its any-granted logic stays the same, and null data still shows the not-granted state. The comments that mention this flow and the isFirst dependency need new wording. onDone still dereferences expert with !!, as before, so it still requires the expert to be set.

Call plumbing changes the same way. Room creation now goes through WebRtcClient.initialize(this) and sendGenerateRoomInfo(callModel). The call service starts with startCall and the same four arguments. Consult start goes through ConsultStarter.startConsult. The presenter calls become loadExpertById (still guarded by consultRequested), requestCoupon, favoriteExpert and loadImage. The local favorite refresh now calls showExpertInfo straight away, just as onFavoriteUpdated did.

For tests, I want these pinned down. A null share-settings response, or one with no granted entry, shows not-granted, and any granted entry shows granted. onDone and a flagged onResume each trigger one share-settings load, and the flag clears afterwards. A null coupon name still opens the dialog. The consult request fires only once. Toggling favorite updates the UI before any server reply arrives.